The licenses activity starts its Compose screen through a helper with an unclear name and a trailing flag/null pair, not through the activity-compose library's public entry point. That is hard to read and ties the build to that odd helper. It should call the library's normal set-content function directly and show the screen exactly as before.

Today onCreate ends by calling n_2.b with the activity, a null, the composable lambda built by b2.m_2.c(546016281, true, new OssScreenComposable(...)), then a literal 1 and a null. That tail looks like a default-arguments bridge: the mask value 1 probably marks the first optional argument, the parent composition, as defaulted. I will call ComponentActivityKt.setContent directly with this, an explicit null parent and the content lambda. A null parent should match the default, so behaviour should not change. The object returned by b2.m_2.c is probably not statically typed as a Kotlin Function2, so I cast it there and import kotlin.jvm.functions.Function2.

The trace key 546016281 has to stay equal to the one inside OssScreenComposable, as the comment says, so I leave it alone. I still need to check that OssScreenComposable and b2.m_2 build against the same library version. A test should launch the activity both with and without non-empty raw license resources and confirm the screen renders.